Updating the bet slip with a chosen selection of events wipes out the slip. After the server prices the chosen events, the stored slip ends up holding only those events, and the others are lost. The chosen events should be stored with their new prices, and every other event should stay in the slip.

Today the update method works in one of two ways. If the events argument is null, it reads every stored event. Otherwise it sends the given list as it is. In both cases the server response goes through JalveDorResponseMapper2 and then through JalveDorMapper. JalveDorMapper probably replaces the stored slip with whatever the response holds. That is correct when the whole slip was sent. When only a selection was sent, for example pricing a Single on one event, the events that were not sent disappear from storage.

So I record whether the call covers the whole slip, which means events is null. The whole-slip path keeps JalveDorMapper. A selection instead goes through jalveDorDao.updateEvents on the priced events and then emits the same response. I should check that updateEvents really updates rows in place and does not replace the table. An empty list is still a selection, so nothing stored should be removed in that case. The repository test should insert two events, price one of them, and then assert that storage holds the priced event with its new and previous coefficients plus the untouched other event. Its description and name should change to match.